The order list's scroll/touch listener compares touch actions against bare numbers and passes bare numbers as toast durations. Readers have to rely on a lone comment or memory to know what 1, 2 and 0 mean. The listener should read in terms of the named Android framework constants, with exactly the same behaviour, matching the cleanup of similar magic numbers elsewhere in the app.

Today `onTouch` switches on `event.getAction()` with `case 2`, annotated only by a comment saying it is ACTION_MOVE, and counts moves in `activity.itemCount`. It then tests `getAction() == 1` to detect the finger lifting before it loads more orders. Both toasts pass raw ints as the duration: 1 for the message when there is no network, 0 for the message when scrolling is disabled. I want `MotionEvent.ACTION_MOVE`, `MotionEvent.ACTION_UP`, `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` here. These framework constants have the same values (2, 1, 1, 0), so the behaviour does not change. The other call sites already use `Context.MODE_PRIVATE` and `TelephonyManager.CALL_STATE_RINGING`, and this follows the same approach.

The toast calls still fully qualify `android.widget.Toast.makeText`, but the new durations name `Toast` without qualifying it. That needs an import of `android.widget.Toast`, or I qualify the constants the same way, and I still have to check which imports the file has. `MotionEvent` is probably imported already because it is the parameter type of `onTouch`, but I'll confirm. There is no new logic to test. A check that a move followed by an up still resets `itemCount` to 0 and triggers the load-more path is enough to show nothing shifted.